When the dashboard's firmware check fails, for example because the firmware server answers 404 since it has no config to serve, nothing reports it. A failed request should leave a clear "Unable to retrieve Firmware" entry in the DashboardActivity log, so a broken firmware endpoint can be noticed and diagnosed instead of going unnoticed.

The existing firmware test starts a FirmwareServer over a folder holding a config and waits until JaybirdApplication.latestAvailableFirmware becomes {3, 9, 4}. That covers success only. On an error response, the check in DashboardActivity probably drops the failure or surfaces it in a way nobody can find, so a bad endpoint looks the same as "no update available". I want the error path to write a fixed message, "Unable to retrieve Firmware", under the DashboardActivity tag. I still need to look at the request callback to find where failures currently go and make sure every non-success result reaches that one log call.

For the test I reuse the existing setup: a signed-in user, and the reign.firmware.endpoint system property pointing at a FirmwareServer started on an empty temporary folder, which makes it answer 404. I start DashboardActivity and let mBand.runUntil wait up to MINUTE for ShadowLog.getLogsForTag("DashboardActivity") to contain that exact message. The message text is the contract the test pins down. The test then stops the server, as the success test does, so the server doesn't keep running into other tests.